The shopping cart screen misbehaves in several ordinary situations. Tapping "select all" crashes when a cart row has no product. After a deletion, the old selection, total price and checkout button count stay on screen. Rows vanish locally even when the server rejects the delete. A failed cart or hot-goods request leaves the refresh or load-more spinner running. Load-more stops working for good after the last page, even after a pull-to-refresh. The banner image load can crash if the fragment is already detached. The cart should stay consistent with the server, and the spinners should end on failure.

The select-all listener walks shopGoodsBean.getData() and calls getProduct().setChecked(true) on every row. The comment above it says it assumes every row has a product. That assumption does not hold, so select-all throws on a product-less row. I keep the assumption that the data list itself is non-null and only skip rows whose product is null. Filtering those rows out of the list would also change what the adapter shows, and I don't want that.

The deletion path has two issues. Both delete requests call localDelete() in onSuccess, and onSuccess fires for any HTTP success, even when the body says the server refused. I parse the body with JSON.parseObject and only delete locally when getBooleanValue("status") is true, which matches the comment that rows leave the list only after the server accepts. Then there is localDelete itself. It removes goodsList from the data and redraws, but the selection collections stay filled: goodsId, goodsList, carID, isHaveStock and isOnSale. The price text and commit button also keep their old values. So I clear those collections and reset the UI to the empty-selection state: price "0.00", button "去结算(0)" and the red background. goodsPosition is cleared on refresh too, and I still need to check whether leaving it alone here is right. Since the cart is not fetched again after a delete, this reset is the only thing that makes the footer agree with the list.

The cart and hot-goods callbacks only override onSuccess. On a network failure, finishRefresh or finishLoadMore is never called, so the spinner keeps running. I add onError overrides that call super and then finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state and does not claim success.

Load-more has two edge cases. If the first hot-goods request failed, homeHotBean is still null, and onLoadMore throws on homeHotBean.isStatus(). In that case I just finish the load-more. Once the last page is passed, setEnableLoadMore(false) turns load-more off, and nothing turns it back on. onRefresh resets currentPage to 1, so it should also call setEnableLoadMore(true). Otherwise the reloaded hot list can never page again.

The banner callback calls Glide.with(Objects.requireNonNull(getContext())). If the response arrives after the fragment is detached, requireNonNull throws. I add a getContext() != null check to the condition. That is simpler than cancelling the request when the view is destroyed, and it is enough here because the load only sets one image.

Tests should cover these cases. Select-all with a row whose product is null must not crash and must check the other rows. A delete response with status false must leave the list and selection untouched. A successful delete must empty the selection, show "0.00" and a count of zero. A simulated network error on refresh or load-more must stop the spinner. Load-more before any hot data has loaded must not crash. After reaching the last page, a pull-to-refresh must allow loading more again.